The short video page does not build as written: the fragment's lifecycle subject uses unclear RxJava type and factory names, and it passes the wrong kind of value to takeUntil. Its first load also sends the first video's start position where the video's id belongs, so the linked video never loads. The page should compile, open the video its link names, and stop hearing barrage contents once its view is destroyed.

Today ShortVideoFragment keeps its lifecycle signal in a field typed io.reactivex.subjects.c and built with a.a(). These names are unclear, and I can't tie them to a real RxJava type. I'll declare it as a Subject and create it with PublishSubject.create(). A publish subject fits the doc comment: nothing should be replayed, and onDestroyView emits one item and then completes. The barrage subscription calls takeUntil(lifecycle.firstElement()), but firstElement gives a Maybe, and Observable.takeUntil wants an ObservableSource. Converting with toObservable() keeps the meaning: the first item ends the stream. A Maybe that completes empty also ends it, because completion counts as a signal there too.

The load bug is separate. The first load passes ShortVideoConfig.startTime as firstMediaId, and startTime is going away from ShortVideoConfig. The presenter's detailOf returns null unless mediaId is positive and equal to the link's id extra. A start position almost never matches that, so the view gets onVideoDetailFail. I'll pass ShortVideoConfig.videoId instead. One edge case needs care: videoId stays -1 until the link gives one, and then the load fails cleanly rather than showing the wrong video. Any other readers of startTime still need a look before it goes. Tests should check two things: the first load uses the link's id and succeeds when the extras carry the same id and a videoUrl, and the barrage subscription ends on onDestroyView.